The built-in default theme does not come up with its GdPosDefault implementation: its class entry names the wrapper and the implementation in a form the theme loading probably does not accept. Choosing a theme also does not change the screen at once. Both should work so the cashier sees the chosen theme.

ThemeMgr builds the fallback "GdPosSafe.GdPosDefault" theme with a class name of the GdPosSafe class name, a space, then "com.norsarel.asr.GdPosDefault". I believe whatever splits that string expects the implementation passed as a ";imp=" parameter. The space form probably leaves the wrapper with no implementation, or with an unparseable class name. I still need to check the parser to confirm it. I'll switch the entry to the ";imp=" form rather than teach the parser a second syntax, so every theme is described one way.

When an in-range theme index is selected, the code updates the theme but never tells the gui, so nothing changes until something else redraws it. I'll call gui.switchTheme() at the end of that branch. The out-of-range path only logs "Theme index out of range" and should not switch. A test should check that the default entry loads GdPosDefault behind GdPosSafe, and that a valid selection triggers one switch while a bad index triggers none.